The project does not build because the PDD home list adapters (the special and hot lists) and the grid goods item disagree with the price-prefix helper about what it returns. The prefix is text such as "券后¥" plus a length used for styling. We need every caller to agree on that so the build passes and list prices keep showing the right prefix and bold span.

GoodsFromUtils.getPricePrefix builds a prefix string and a length `len`, then returns them as Pair<CharSequence, Integer>. In this adapter, both the coupon branch and the no-coupon branch declare the result as Pair<Int, Int>. That is wrong, because the first element is text: the code joins pair.first.toString() with the price and passes pair.second, with 9, to StringSpannableUtils.handlerTextSizeAndBold. HomePddHotAdapter has the same mistaken declarations. GoodsCommonGridItemLay expects Pair<String, Integer>, which also does not match the CharSequence return. It also holds canUseQuan's result in a String, even though it passes that value as the int third argument, so that variable probably needs to become an int.

I could have callers take CharSequence. The value is always a plain String, though, and the grid item already wants String. So I will make both getPricePrefix overloads, the three-argument one and the isDeposit one, return Pair<String, Integer>, and type the adapters' locals as Pair<String, Int>. The existing toString() calls become redundant but do no harm. I should search for any other callers that still declare CharSequence or Int. A test should check that a positive coupon discount gives a discounted prefix as the first element, that the second element is its styling length, and that the adapters render the prefix followed by the price.